The confirmation dialog, like the other dialogs and views beside it, relies on unclear, cryptically named types for its nullability annotation and its click-consumer interface. It should use the standard AndroidX non-null annotation and the RxJava Consumer interface, so readers and tooling recognise what these types are.

ConfirmDialog currently implements g_2<View> as its click handler and marks its constructor's Context with @j0_2. Those names are unclear. Judging by usage, they probably correspond to a non-null annotation and a single-method consumer that ViewClicks feeds clicks into. I'll point the class at androidx.annotation.NonNull and io.reactivex.functions.Consumer instead, and I'll keep the dismiss and confirm behaviour as it is. I'm not wrapping or aliasing the odd types. Doing that would keep them alive and leave two names for the same thing.

Replacing the interface means the accept(View) override has to match Consumer's signature. That need not include its throws Exception clause, since an override may declare fewer checked exceptions. ViewClicks probably also needs to accept a Consumer, so I need to check it. The same swap applies across the sibling dialogs and views. Some of them also move ImageUrlUtils, DismissEvent and ToastUtil imports, and one replaces an event-post call with EventBus.getDefault().post. A test should confirm that clicking close still calls the confirm listener and that the dismiss callback runs after dismissing.